The home user info header no longer builds against the current data model. The model it renders is now the header data model in home2, which reports loading through `isLoading`. The countdown timer that animates the status badge also cannot reach what it needs in the view. It reads the view's binding directly, and it needs an ordinary integer counter where an unclear internal `B` type is used today. I want the view and its timer to compile again and to behave as they do now.

`setUserInfo` takes a `HomeUserInfoDataUi` from home2 and reads `userInfo.loading` in three places. It uses that flag to show the shimmer, to hide the memberships text while loading or on error, and to show the retry button only when there is an error and loading has ended. The model the header now receives is `HomeUserHeaderDataUi`, and its flag is `isLoading`. I'll import it under the old name as an alias. That keeps the `setUserInfo` signature and the rest of the file's wording stable, so the only real edits are the three `loading` reads becoming `isLoading`. The visibility rules keep their exact conditions, including leaving the old memberships text and badge alone when `content` is null.

The timer is created with `B()` from `kotlin.jvm.internal`, and it is unclear what that name refers to. The timer treats the value as a mutable counter: it increments `count.element` and acts when the count equals 3. `Ref.IntRef` is the plain type with that shape, so I'll pass `Ref.IntRef()` instead. On the third tick the timer reads `view.binding.statusLayout` and calls `HomeUserInfoView.applyStatus(view, status)`. Because of that, `binding` can't stay private and becomes internal. I'll make `countDownTimer` internal as well, probably so the timer or tests can see it. Whether `applyStatus` and `statusTextWidth` are reachable in the form the timer uses still needs a look.

A test should pin the visibility matrix: loading alone, error alone, and error while loading, which must show only the shimmer. It should also check that the third timer tick clears the animation and applies the status.